The `renameChannelPart` declaration on `DataAdapterInterface` uses the parameter names `CNOD`, `type`, `code` and `chName`. They say little about what callers must pass. I want names that describe each argument, so anyone implementing or calling the interface knows what goes where, with no change in behaviour.

Right now `renameChannelPart` takes a String, an int, a String and a String, named `CNOD`, `type`, `code` and `chName`. `CNOD` is an unclear name, and `type` and `code` are too generic to tell a caller which value belongs in each slot. From how the method is used, the arguments are probably a device id, a channel index, a ZigBee MAC and the new name for the channel part. I will name them `devId`, `channelIndex`, `zbMac` and `channelPartName`. That matches the `devId` convention already used by `addChannelPart` and `delChannelPart` next to it. I am renaming only the parameters and leaving the types and order alone, so the signature stays the same.

Because Java does not tie implementation parameter names to the interface, nothing else has to change for the code to compile. I still want to check the `renameChannelPart` implementations in `DataAdapterImpl` and `DataAdapterVCloudImpl` and align their names, since I am already tidying parameters like `b`, `str` and `ValidCode` in those classes. Callers pass arguments by position and are unaffected. There is no runtime behaviour to pin down. A clean build plus the existing tests that pass through `renameChannelPart` is enough to confirm nothing moved.